In LiveVideoController, the code that moves playback across over boundaries is hard to follow. That covers advancing after a ball finishes, stepping back or forward with the controls, and preloading the next over's GIF. Each of these places names the neighbouring over `oID` and its bucket `bucket2`, so a reader cannot tell at a glance whether the code means the next over or the previous one. The names should say which neighbour is meant. The code should stay easy to review, and behaviour must not change at all.

Several places in this controller do the same thing. They find the index of `currentOverId` in the list from `ballsIndex.listOverNums()`, take the neighbouring over number, fetch its `OverBucket`, and then either play a ball from it or skip it when it is empty. The completion path, the forward-click handler and the GIF preload step forward with `idx + 1`. The back-click handler steps backward with `idx - 1`. In every one of them the neighbour is called `oID` and its bucket `bucket2`. Those names say nothing about direction. "bucket2" also suggests some "bucket1" that the block never uses.

The cost is readability. When reading the back-click branch, I have to look at the `idx - 1` expression to know that `oID` is the previous over. That matters because the index setup there is delicate. `currentBallIndex` is set to the ball count so the pre-decrement lands on the last ball. In the forward branches it is reset to -1 so the pre-increment gives 0. With a neutral name, it is easy to mix the two patterns up when editing. So I will rename by direction: `nextOverId` and `nextBucket` where the code reads `idx + 1`, and `previousOverId` and `previousBucket` where it reads `idx - 1`.

I could pull the repeated forward logic into one helper, since the completion and forward-click paths are nearly the same. But they differ in small ways. One passes `null` for the rights argument and the other passes `rights`. The forward-click path checks `player != null` before calling `onCompletion(player)`, while the completion path calls `onCompletion(this.player)` directly. Merging them would mean threading those differences through parameters and reasoning about the recursion again. That is a larger, riskier step than this task calls for. A local rename keeps every control path exactly as it is. I will leave consolidation for later.

The edge cases stay the same because no expression changes. The bounds checks `idx < overNums.size() - 1` and `idx > 0` keep protecting the list access. An empty over is still skipped. Going forward, `currentOverId` is set to the next over and `onCompletion` recurses. Going backward, it is set to the previous over and `v.performClick()` is fired again, guarded by `player != null`. The preload path still only calls `gifPreloader.preload` when the next bucket has at least one ball, and it still uses the first ball's `getGifLocHQCF()`. In the preload path the lookup is `indexOf(Integer.valueOf(currentOverId))`, while the other sites pass `currentOverId` without that wrapping. I am not touching that difference here. Whether it matters depends on the declared type of `currentOverId`, which still needs a look before anyone unifies those calls.

Each renamed variable is declared and used inside a single block, so nothing outside those blocks refers to them. I need to make sure every use in a block is renamed, including the `String.valueOf(...)` arguments to `playBall` and `getBucket` and the assignments to `currentOverId`. If any were missed, the compiler would reject the code, so the build catches misses in these blocks. No other file needs to change.

This is a pure rename, so the right tests are the existing behaviour tests for over transitions. If they do not exist yet, they are worth adding. The cases are: finishing the last ball of an over starts ball 0 of the next over; the back control on the first ball of an over plays the last ball of the previous over; empty overs are skipped in both directions; nothing happens at the first or last over; and the preload fires only when the next over has balls.